The movie and TV genre sections on the main screen stay empty, so there is no way to browse titles by genre. Each section should list that type's genres from the reply, and tapping one should open that genre's titles of the matching type.

CategoryListFragment already holds an ArrayList of Category, shares it with CategoryAdapter, and sends the tapped entry to CategoryDetailsActivity as a Parcelable together with contentType. CategoryParser, however, only has its string helper and movie parsing, and has no way to turn a genre reply into that list. I am adding a static parseCategories that takes the JsonElement and reads each entry of the "genres" array. From each entry it takes the int "id" and the string "name" into a new Category through its setters.

The edge case is a reply that has no "genres" key. In that case I return null instead of an empty list, so the caller can tell a missing list apart from a genuinely empty one. The caller probably has to check for null. A unit test should pin down both: "{}" gives null, and an empty array gives size 0. The fragment test covers the end-to-end path, which is that the expected names load and a tap on a genre carries its id.